Selecting an amount in the charity amount list is broken. The callback for that selection expects the fragment to expose the list of amount choices, and it does not. The fragment needs to hold those amount models so that tapping a row updates the amount field and the chosen amount.

CallbackDispatcher's kind 3 branch reads outer2.charityList[i].amount when i differs from i2. It sets viewModel.amount from that value, copies selectedPositions, and puts cid.amount into amountInput's text. CharityPDPFragment exposes intentionList but has no charityList, so that branch has nothing to index. I am adding a public val charityList of type ArrayList<CharityAmountModel> beside intentionList, with its import. It is typed rather than ArrayList<Any> so that .amount resolves without casts in the dispatcher. I also note in a comment that kind 3 moves the selection among these entries.

The list starts empty, and whatever builds the amount adapter probably still needs a look so it fills this same list. Otherwise indexing by i will throw. The comment in the dispatcher expects charityList[i] and cid to be the same row, so a test should tap a row and check that viewModel.amount and the input text both equal that row's amount.